The eyebrow consultation panel no longer builds against the current color-index and eyebrow-mode APIs. Its slider update still calls accessor names that no longer match the shared builder and the default-intensity lookup. The panel needs to be brought in line with those APIs. Its behaviour must stay the same: after a pattern change, or when no 3D pattern pair is stored, the color and shape sliders reset to the original defaults. Otherwise they restore the stored pair, and that pair is always written back.

In updateSliders the panel looks up the THREE_D pattern pair and builds a SkuUnit.ColorIndices. For the first value it takes YMKPrimitiveData.EyebrowMode.ORIGINAL's intensity, and for the second its shape intensity. It does this when isPatternChanged is true or the pair is null, and otherwise uses the stored pair. It then writes the result back through LiveEyebrowPanel.putPatternState and drives colorSeekBar and shapeSeekBar from it. The builder and enum accessors it calls (setFirst/setSecond, getFirst/getSecond, getIntensity) are out of step with the shared types. Other callers are moving to names like setIndex, so this file breaks.

The fix is a straight rename. The first slot becomes setLeftIndex/getLeftIndex and the second becomes setRightIndex/getRightIndex. The color default comes from getColorIntensity instead of getIntensity. I am keeping the positional mapping exactly as it is: left carries the color value and eyebrowPair.first, right carries the shape value and eyebrowPair.second. Swapping them would silently cross the two sliders. I don't add any adapter or compatibility shim, because other panels are updating their call sites directly.

The null-pair and pattern-changed branches still need to fall back to the ORIGINAL defaults. The write-back must still create the THREE_D entry, since the comment relies on it always existing afterwards. The geometry bars that follow stay untouched. I should still check whether other users of the old ColorIndices or EyebrowMode names are left elsewhere. A test should cover three cases: a null pair, where the sliders show the defaults and the pair gets stored; isPatternChanged true, which resets to the defaults; and an existing pair, which restores its two values to the color and shape sliders respectively.